The TV client's list adapters still use the old support-library RecyclerView and call EventBus through the unclear `EventBus.c().a(...)` form. The project is moving to AndroidX and the standard EventBus API. These adapters need to build against both, and tab and focus events must still reach their subscribers.

AreaEnglishLeftListAdapter imports RecyclerView from `android.support.v7.widget`. It posts a `MessageEvent` for `tabs.get(position)` in two places: the click path, after `notifyItemChanged` and after `selectedPosition` is updated, and the focus listener when `hasFocus` is true. Both posts use `EventBus.c().a(...)`. That spelling is unclear, and it probably won't resolve once the library is the standard one. Most of the sibling adapters in the package use the same form, so they all need the same change together. Otherwise the build breaks partway through the migration.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and use `EventBus.getDefault().post(...)`. The same `MessageEvent` payload goes out at the same points, so subscribers get identical events. `android.support.annotation.NonNull` is still imported, and whether it should move to AndroidX needs a separate look. For a test, I'd check that focusing or clicking a tab still delivers a `MessageEvent` carrying that tab to a registered subscriber, and that focus alone leaves `selectedPosition` unchanged.